The error-message popup that opens when the error hyperlink is clicked appears in the wrong place. It sits further right and lower than intended, by the link's own offset inside its parent. It should line up with the left edge of the link's parent and sit 10 pixels below the link's top.

The listener gets the link's screen position with hyperlink.toDisplay(hyperlink.getLocation()). But toDisplay reads its argument as relative to the link itself, while getLocation() is relative to the parent. The link's offset is therefore counted twice. Subtracting getLocation().x removes only one copy, so the popup lands at the link's left edge instead of the parent's. Vertically it is lower by the link's y offset. For a link at (30, 5) in a parent whose origin is (200, 100) on screen, the old code gives (230, 120). The intended position is (200, 115).

I'll use toDisplay(0, 0), which is the link's own top left on screen. The existing subtraction of getLocation().x then yields the parent's left edge. I keep the setBounds arithmetic and the preferred size from computeSize as they are. I also correct the comment, which wrongly describes the old result.

The same class exists in another file with the same bug, and it needs the same fix. A test should place a link at a known location in a parent at a known screen position and check the shell's bounds. This assumes the parent has no client-area trim, which still needs a look.